The similar-products drawer host no longer fits the reworked base drawer router host and the navigation command library, so it has to be brought in line with them. Its dialog fragment and route types also now live in a different package from the host. The drawer must behave as before. It opens on the similar-products dialog for the product id from the nav args. Choosing a product leaves the drawer and opens the product screen, tagged with the similar-products drawer analytics location.

Today the host keeps a private lazy `routeLazy` that builds `SimilarProductsRoute.DialogRoute` from `navArgs.productId`, and `getStartRoute()` returns it. `toNavigation` maps `DialogRoute` to a `FragmentRoute` that builds the fragment through `SimilarProductsDialogFragment.newInstance(route.productId)`. It maps `ProductRoute` to `Navigation.Commands` holding a `NavigationCommand.Forward` built from `NavGraphDirections.actionToProduct` with `ProductViewType.Product(route.productId)` and `EventLocation.SimilarProductsDrawer`. `BaseDrawerRouterHostFragment` now probably expects an overridden `route` property and a `resolveDestination` returning a `Destination`, and the command type is `NavigationCommand.Action`. That is why this class falls out of step. The Compose screens that move from String routes to `NavigationCommand` callbacks are part of the same migration.

Since the base now asks for a property, I override `route` directly with the lazy delegate and drop the separate getter. A private backing field behind it would add nothing. Laziness still matters: `navArgs` can only be read once arguments are attached, and the kdoc promises that every read returns the same instance. The dialog case becomes a `FactoryDestination`. I give it explicit type arguments because the class literal and the factory lambda may not be enough for inference. The product case becomes `Destination.OutsideDrawer` wrapping a list with one `Action`. The dialog fragment and route are now in `pl.velvirix.feature.product.similar_products`, so they need explicit imports. The `kotlin.collections.listOf` import is redundant and can go. The kdoc wording moves from "forward command" to "action command".

I still need to check the other drawer hosts that extend the same base, since they probably need the same treatment. A test should pin down that `route` returns the same instance on every read. It should also check that resolving `DialogRoute` builds the dialog fragment for the right product id. Resolving `ProductRoute` should yield a single action to the product screen, carrying the similar-products drawer location.